The older recording service no longer builds after the project's package reorganisation and the changes to the navigation, location and preference APIs. Classes it uses now live in other packages. The location client listener has a different contract. Track-following results have a different shape and report distance to the track in metres. Recorded locations are sent to clients in a different form. The old service should compile again against the current code. Its divergence, target and waypoint alerts, its notification text and its client updates should keep behaving as before, with off-track checks using real distances.

Today this service imports DistanceFilter, TrackFollower, TrackLogDatabase and TrackLogFilter from the model package, reads its settings through LocationSettings.getRecordingSettings(prefs), and stores the navigation target as a mapsforge LatLong. It keeps TrackFollower.Measurements and reads wpt, wptDist, elevationGainToTarget and distanceToTrack from it. Its location listener implementation still takes onSatelliteStatus(long, long). After the reorganisation, none of that matches what the rest of the code offers. The filters have moved to recording, the database to storage, and TrackFollower to utils. The measurements type is now Navigator.Measurements, with trackWpt, distanceToWpt and elevationGain. Recording settings come from AppPreferences.getInstance().location. The listener now delivers a SatellitesInfo and also asks for onResolutionRequired.

The subtle part is distanceToTrack. Old code treats it as a squared distance. shouldShowDivergenceAlert, the divergence reset in the alert routine and getNavigationText all compare it against distanceThreshold * distanceThreshold, and the log line prints its square root. In the new measurements it is probably a plain distance in metres, judging by how the renamed fields read. If I only rename fields and keep the squared comparisons, a 30 m threshold turns into 900 m and divergence alerts would almost never fire. So each of those three comparisons goes back to the plain threshold, the sqrt in the log line goes, and the comment about squared distances is rewritten to match. I still want to confirm in Navigator that the value really is in metres and not squared.

The rest is mostly mechanical but needs care. The waypoint alert logic keeps its structure: null check on the waypoint, distance against the threshold, then id comparison against currentWaypoint. It just reads trackWpt and distanceToWpt. The remaining-time estimate uses elevationGain in place of elevationGainToTarget with the same formula. The target coordinates are deserialised from prefs as a GeoPoint. Any JSON stored in the old LatLong shape probably needs a look to see whether its field names still map. For onSatelliteStatus I keep the same extras and cast info.used and info.total to long so their types don't change. I keep onResolutionRequired empty in this service.

RecordingData.location now appears to hold a GeoPoint, since the helper on the map side reads latitude, longitude and altitude from it and builds its own Location. So sendMessage wraps currentLocation in a new GeoPoint, and it checks for null because a client can register before any fix arrives. In the incoming message handler the bare sendMessage() call is probably ambiguous with the handler's own sendMessage, so I qualify it as RecordingServiceOld.this.sendMessage(). That makes it clear that registration pushes a snapshot from the service.

I prefer updating this service in place to deleting it or having it delegate to the new RecordingService. Other code may still reference it, and the goal is only to get the build working again without changing behaviour. Rewriting the alert flow around Navigator's own notification helpers would be a bigger and riskier change than the task asks for.

A test should check that a divergence alert fires when distanceToTrack is just over the threshold in metres, and does not fire just under it. It should also check that coming back under the threshold resets divAlertCount to 0. getNavigationText should return the track-lost text under the same rule. Waypoint alerts should fire for a new trackWpt id and respect the repeat count for the same one. Registering a client before any fix should deliver a message with a null location without crashing. The satellite broadcast extras should stay longs.